The test code looks up the alarm manager in more than one place. ReminderTest has its own private helper for it, and App's alarmMinutes repeats the same cast and system-service lookup inline. I want a single shared way for tests to reach the AlarmManager, so the lookup lives in one spot. New tests could then schedule, inspect or cancel alarms without copying the boilerplate again.

Right now ReminderTest has a private static alarmManager() that casts App.context().getSystemService(Context.ALARM_SERVICE) to AlarmManager. It uses that helper in alarms(), in clearAlarms() to cancel each scheduled alarm's operation, and in fireAlarmAt() to cancel the alarm before sending its PendingIntent. Meanwhile App.alarmMinutes() builds the same cast by hand, wrapped across two lines inside the shadowOf call. Both places do the same thing with no shared home for it. App already serves as the shared test support class, with context(), idle() and alarmMinutes(), so a public static alarmManager() on App is the natural place.

My plan is to add App.alarmManager() and have alarmMinutes() use it. In ReminderTest I'll delete the private helper and its now-unused AlarmManager import, and point the three call sites at App.alarmManager(). The helper still calls getSystemService on each invocation, just as the private one did, so behaviour doesn't change. Nothing new needs a test. The existing reminder tests that schedule, clear and fire alarms, plus anything that checks alarmMinutes(), should still pass as they are. Other test classes may carry their own copy of this lookup, and that still needs a look.